When a multi-chart view has several assigned goals and the user narrows it to one goal in the goal selection and refreshes, the Swing chart export does not reliably follow that choice. The exported presentation should contain a slide only for the goal that is selected and shown, with its chart followed by its table, and nothing for goals the user left out. This matters because users pick goals precisely to limit what goes into the export. Otherwise the slides do not match what is on screen, and unwanted KPI data ends up in reports.

The export test today builds a project with a subproject and a single risk-based KPI assigned as a goal to both. It rates a closed risk at 2.5 and -1.0, which sums to 1.5, rates a scheduled risk at 4.0, builds the chart component and runs the export manager against it. Because there is only one goal, the test cannot tell whether the export honours the goal selection on the master form. Any export that walks every assigned goal would pass.

The need is for the export to reflect what the user has selected and refreshed, not the full list of goals assigned to the project. The charts component has a master, which is a form holding a "goalSelection" select field, and a "RefreshRPMSelectCommand" that rebuilds the charts from that selection. So the export probably has to work from the charts that exist after a refresh, or read the selected goals, rather than asking the project for all of its assigned goals. I prefer keeping the selection as the single source of truth. Filtering again inside the export would let the export and the visible charts drift apart.

To pin this down, I keep the AssignedGoal returned by addAssignedGoalFor for the main KPI. I add a second risk-based KPI, "Unselected budget", assigned to the project and rated 3.0 on the closed risk, so a leak would be visible as a distinct value. Then I set the selection field to just the first goal and run the refresh command on the master form before exporting. This requires casting the master to FormComponent and the field to SelectField. The expected slide content stays as before: a chart, then a table showing 1.5 for the closed risk followed by the scheduled risk. That means a single slide, with no trace of the unselected KPI or its 3.0.

Other files need matching work so that the refresh and the export agree on which goals are charted. I still need to check how the chart component stores its children after a refresh. I also need to check the edge case of an empty selection, where the export should probably produce no chart slides rather than falling back to all goals.